After the screen rotates on the main screen's dynamics tab, the feed tabs come back wrong. The "all" tab should still list everyone's posts, and the "follow" tab should still list only posts from people I follow. Losing this on rotation shows wrong or empty lists, so the tabs must keep their kind across a configuration change.

DynamicsListFra gets its type only through a constructor argument stored in a field. When the activity is recreated, the fragment manager rebuilds the fragments in the pager. That needs a no-argument constructor, so the type is probably lost, or the restore may fail outright. The fix is to add an empty constructor and put the type into the arguments Bundle from the typed constructor. Then init() reads the type back from getArguments(), which survive restore. I keep the existing constructor so the pager adapter that creates the tabs doesn't need changing. OrderListFra and GiveListFra have the same pattern, and GiveListFra also carries id and name, so they get the same treatment.

The test should log in as Bo and post. Then, as Ann (who doesn't follow Bo), it opens the dynamics tab, recreates the activity and settles. It then finds each child fragment by the "android:switcher:<pager id>:<position>" tag. Position 0 must show Bo's post. Position 1 must still have zero rows, which proves the follow tab kept its own type instead of falling back to something else.